In CourseSupermarketFragment, the onFail callback names its parameters which, db and error, which says nothing about what they hold. Give them names that match what the failure callback actually delivers, so the dialog conditions on result codes read clearly, with no change in behavior.

Right now onFail(int which, String db, String error, String msg, int method) branches on method. Method 1 calls listRequestFailed(). Method 2 shows a TiShiDialog only when which equals 2813, and method 3 does the same only when which equals 1812. The first argument is clearly a server result code, yet it is called which, and db and error do not say what the two strings carry. Anyone reading the 2813 and 1812 checks has to work out that which is a code.

I'll rename the parameters to code, json, data and msg, and update the two comparisons to use code. I'm keeping this to a rename only. The comparisons, the dialog text and title, and the method handling all stay as they are. The json/data order is my best guess at what the caller passes, so I still need to check it against the interface declaration and the call sites. Since nothing behaves differently, there is no new test to write. A 2813 failure under method 2 and a 1812 failure under method 3 should still show the dialog.